The generated binding for a group notification row calls its data-binding base class and the text view adapter through one- and two-letter names (a, c, c_, d, f) whose meaning is unclear. They do not line up with the named hooks the base class expects, so the binding is hard to read and probably does not connect properly. It also has no generic way to set its view model by variable id, so code that binds rows by id cannot give it a NotificationViewModel. The row should use the standard named binding API and accept its view model by id 57.

Right now the constructor tags the root with a(root). The method that resets mDirtyFlags to 0x2L ends in f(). The pending-bindings check is an override named d(). The view-model setter ORs in 0x1L and then calls c_(57) and super.f(). The field-change hook is a(int, Object, int) and always returns false. The bind pass is c(), and it pushes the title through TextViewBindingAdapter.a. These names say nothing about what they do. I read them as setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings and TextViewBindingAdapter.setText, going by how each is used. The sibling bindings, such as ItemGroupBinding, FragmentGroupInfoBinding and FragmentPlaceOrderPriceBinding, are getting the same renaming, so this row should match them.

A thin wrapper that maps the short names to the real ones would be the wrong fix. The overrides only work if their names match what the base class calls: hasPendingBindings, onFieldChange and executeBindings. So I rename in place. The bodies stay as they are. The dirty-flag values stay, the 0x3L mask in executeBindings stays, onFieldChange still returns false, and the listener wiring through CompoundButtonBindingAdapter.setListeners is unchanged. Only the names of the calls and overrides change.

The other gap is the missing setVariable. FragmentPlaceOrderPriceBinding is gaining a switch over its variable ids, and this row needs the same thing for its one variable. For id 57 it casts the object to NotificationViewModel, calls setViewModel and returns true. Any other id returns false, so callers can tell the id was not handled. An object of the wrong type fails on the cast. I leave that as it is, the same as the sibling. Whether the base class declares setVariable abstract still needs a look.

A test should check four things. First, setVariable(57, model) returns true and marks bindings pending. Second, an unknown id returns false. Third, hasPendingBindings is true after invalidation and false once bindings run. Fourth, executing bindings sets the title text and both checkbox states from the model.